When "function/storyalbum" opens with no album argument, it only puts the newest album on the album card. The phone may hold several albums, one per day, but only the newest can be opened. Older ones cannot be reached or removed, and nothing on screen shows what the user has renamed.

The window should also show the full album list, newest first. Tapping any entry should open that album's story. After a title is edited and the user goes back, the list should show the new title. A long press should enter edit mode with that album checked, and delete should ask for confirmation and then remove the album from the list and from storage.

Today StoryPage's `showAlbums()` builds only the `StoryAlbumCard` for the newest album, and tapping the card opens that album's story. The current test `albumsAreMadeOfTheDaysPicturesAndTheCardOpensTheNewest` follows this. It checks that the card's text views carry the newest title, clicks the card, and expects the page title and thumbnail to be the newest album's. `editedTitleAndCoverArePlayed` skips the list entirely and opens a stored album through `open()`. That means the "kept" title and cover are only checked in `StoryImageManager`, never on a screen the user sees.

The project already has `AlbumListPage`, which loads albums through `StoryManager` and listens for album and state changes. It is built on `QBRecyclerAdapter` with an `AdapterListener`. I would rather reuse it than grow the card into a list or write a second adapter inside StoryPage. To do that, I'll move `AlbumListPage` onto `EditableRecyclerAdapter` with `OnItemClickListener`, so it plugs into `EditableRecyclerView`. In StoryPage, `showAlbums` takes the window's args and creates the list page with a `FileManagerBusiness`. It places the list under the card, between a top bar and a bottom bar that switch between normal and edit-mode content. A tap on a list cell opens the album the same way the card does.

`EditableRecyclerView` needs two things for this. In edit mode it must show which cells are checked, so I'll draw a ring in each checking cell's corner and fill it once the cell is checked. An album list with no albums needs its own empty state, so I'll let the caller supply an empty view, or a text with an optional action line, falling back to the default tip.

There are several timing and state cases to handle. Albums load asynchronously, so the adapter can be empty for a while after the window opens. RecyclerView only lays out visible children, so a cell for a given index may not exist until the list scrolls to it. When the user comes back from a story where the title was edited, the list has to refresh from the stored album rather than keep a stale title. After a delete, edit mode should end and the item count should drop once the store confirms the removal. Updating the item count too early would leave the list out of step with `StoryImageManager`.

In the test, I'll add a `texts(View)` helper that collects all TextView strings under a view. I'll also add a `cell(list, index)` helper. It polls, sleeping 10 ms and idling the looper for up to 500 rounds, until the adapter has the item. Then it scrolls to the index and returns the child whose adapter position matches, or fails with "no item".

The first test is renamed `albumListShowsTheDaysAlbumsAndOpensOne`. It checks that the card still shows the newest title, that cell 0 shows "2023-03-08" and cell 1 shows "2023-03-07", and that clicking the older cell opens a page whose thumbnail is `albums.get(1).coverPath`. The second test becomes `albumRenamedFromTheListAndDeletedInEditMode`. It opens cell 0 from the list, runs the existing title and cover edit, and goes back through `FunctionWindowManager`. It then waits for cell 0 to read "Beach". Next it long-presses cell 1 and asserts `isEditMode()`. It clicks the text matching `AppResources.CommonStringRes.deleteText` and confirms the latest dialog through view id 100, which I still need to verify matches the dialog's confirm button. Finally it asserts that edit mode is off, that the adapter holds 1 item, and that the store keeps exactly one album, titled "Beach".